The more-block sharing screen reads the user's login id, session id and user id through four near-identical static helper methods on the activity. All four return the same session object, which a comment has to spell out. The upload task also exposes its progress dialog through a static getter that the upload progress runnable calls. This indirection makes the upload path harder to read and hints at separate session sources that do not exist. The upload should read the session and the dialog directly. What gets uploaded and sent in the collection record must stay exactly the same.

Right now the activity defines four static methods, getAccountHelper, getSessionHelper, getAccountCollector and getSessionCollector. Each takes the activity and returns activity.userSession. Inside UploadMoreBlockTask, the login info map for the file upload gets login_id and session_id through the "Helper" pair. Later, the collection record gets login_id, session_id and user_id written into collectionBean.collectionData through the "Collector" pair. The comment above them exists only to say they all return the same userSession. The names suggest there are different sources, but there are not.

The task is an inner class of the activity, so it can already see userSession. The static hops through ShareMoreBlockActivity.this add nothing. I'll replace every call with userSession.getLoginId(), getSessionId() and getUserId(). Then I'll delete the four accessors and their comment. With that, the class no longer names UserSession, so its import can go. I expect the field is declared on ShareCollectionActivity, so nothing else in this class needs the type, though I should confirm that when it compiles. The values stay the same because the same object is read. The order of writes also stays the same, including file_seq being put after the upload result is known.

The same cleanup applies to UploadMoreBlockTask.getProgressDialog. It is a static method on a non-static inner class, which is an unusual form that some Java language levels reject. Its only job is to hand task.progressDialog to UploadProgressRunnable. So UploadProgressRunnable.run should read task.progressDialog directly, keeping its early return when the dialog is null and the same message building. For that to compile, progressDialog must be visible from UploadProgressRunnable's package. I need to check its modifier and widen it only if needed. I'd rather do that than keep a static getter, because the other option, a normal instance getter, would still be a one-line wrapper with no behaviour.

One edge case is when the getters are evaluated. Previously each put re-fetched userSession through the helper at that moment. Now the field is read at the same points, so a session that changes mid-task behaves exactly as it did before. I should also search the project for any other callers of the five removed methods. I believe UploadProgressRunnable is the only outside one, but it needs a look before deleting.

A test should check what the task sends. The upload's login info map should carry the session's login and session ids. After the task runs, collectionData should hold login_id, session_id, user_id and file_seq, matching the session and the upload result. That pins down that the caller's shared map still receives these keys. Separately, the progress runnable should leave things alone when the dialog is null, and otherwise set the "(index+1)/size" message with the file name.